Choosing a gallery file as the collage background is only exercised with real pictures. If the chosen file is not an image at all (say a text file that happens to end in .jpg), the screen should stay open and keep the background the user had already picked, and saving should still produce a proper collage with that background and the photo intact. We want this behaviour pinned by a test so a broken or mislabelled file from the gallery cannot quietly close the editor or wipe the user's background choice.

The background panel offers a colour list and a gallery entry. From what the test flow relies on, tapping item 3 of hl_collage_bg opens a detail row in hl_collage_bg_detail, picking an entry there sets a colour, iv_back_bg_select returns to the top row, and item 0 of that row starts an activity for result whose intent carries editortype "bg_select". The result comes back with an IMAGEPATH extra, which the activity probably decodes into a background bitmap. What happens when decoding gives back nothing is the risky part: a null bitmap could be stored as the background, could crash, or could make the activity finish. I still need to check the result handler in the activity to confirm it tolerates a failed decode, but whatever it does should be locked down by a test.

I plan to drive this through the real UI instead of calling the result handler directly, because the interesting bit is the interplay between an earlier colour choice and a later failed gallery pick. So the test selects a colour first (entry 5 of the detail row, which maps to R.color.text_set_color_6), goes back, taps the gallery entry, and uses ShadowActivity's getNextStartedActivityForResult to grab the pending request. Checking that editortype is "bg_select" confirms I intercepted the right launch. I then write plain text into a notes.jpg under the external files directory, so the extension looks like an image but BitmapFactory cannot decode it, and deliver it with receiveResult and Activity.RESULT_OK.

The assertions are that the activity is not finishing after the result is processed, and that pressing iv_done still saves an image whose edge pixel (x = 1, mid-height) matches the chosen colour and whose pixel at width/6 is still red from the single photo the test opens with. That proves the earlier background survives and the photo cell is unaffected. assertNear keeps this tolerant to compression and blending.

The test needs a few new imports: assertFalse, android.app.Activity for the result code, ShadowActivity for the IntentForResult type, and FileOutputStream to write the fake file. No other file needs touching if the activity already copes; if the test fails, the fix belongs in the activity's result handling rather than in the test.